The associate list adapter, and several screens around it, refer to the image-loading and HTTP-request types by short names that say nothing, such as `bd.c_2`, `d_2`, `id.a_2`, `u5.k_2` and `v5.r_2`. The callbacks override methods named `b` and `d`. Nobody can tell from reading the adapter what a field holds or when a callback fires, so the delete flow and the image options are hard to review or change. I want these files to use the real Universal Image Loader and Volley type and callback names throughout, with the same behaviour.

Right now `AssociateAdapter` imports `bd.c_2`, `bd.d_2` and `id.a_2` for the image side. It builds its display options through `new c_2.b_2()` with the loading and placeholder drawables, and it keeps a `FadeInDisplayListener` in an `a_2` field. The delete action inside the popup builds a signed URL and wraps it in an `r_2` request. That request gets a `DeleteResponseListener` implementing `k_2.b_2<String>` and an empty anonymous `k_2.a_2` error handler, and is passed to the HTTP queue through `a(...)`. The structure is ordinary image loading and Volley use. The trouble is only that every type and callback name is unclear. Even the overridden `b(String)` and `d(VolleyError)` don't say which one handles success.

I'll map each name to the library type it plainly plays. `c_2` becomes `DisplayImageOptions` and its `b_2` becomes `DisplayImageOptions.Builder`. `d_2` becomes `ImageLoader` and `a_2` becomes `ImageLoadingListener`. On the request side, `r_2` becomes `StringRequest`, `k_2.b_2` becomes `Response.Listener` and `k_2.a_2` becomes `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse`, and the queue call becomes `add`. I'm deliberately leaving the builder calls `Q`, `M`, `O`, `ImageLoader.x()` and `k(...)` untouched for now. Renaming those ripples into every options chain in the project, and keeping this pass to types, listeners and queue calls keeps it reviewable. They still need a look later.

These types are shared, so the rename can't stop at this file. `ClockRecordActivity`, its inner `TodayRecordAdapter`, `ClockPLMsgDetails` and `MainActivityV9` use the same names and must move together. In `MainActivityV9` that includes `cancelAll` in place of the queue's `c(...)`. `FadeInDisplayListener` is assigned to an `ImageLoadingListener` field, so it presumably has to implement that interface; I need to check it. The `@Override` annotations help here: if a listener method name is wrong, compilation fails rather than a callback silently never firing.

Behaviour must stay the same. The error handler in the adapter stays empty. The delete still builds the same signed URL. On success the response listener still removes the record by id, so the right row goes even if the list shifted while the request was pending. A test should pin down three things. Deleting an associate still issues one request and removes the matching row by id. A failed request changes nothing. Rows still show the loading drawable and fall back to the placeholder.